When the voice switch is off, the app should stay silent everywhere. A plain spoken line sent through speakAndNotify probably still gets spoken today. Muting should silence every kind of speech, not only tips. Tips should still report their end, so anything waiting on them moves on.

Only some speech in TtsManager respects the mute switch. The current test comment says "a tip that respects the switch", which suggests other paths may not. speakItem is called with a final flag set to true, probably meaning "respect the switch". It skips speaking when muted but still fires the end callback with the item's text. speakAndNotify has no such flag, so it probably speaks whatever it gets, even when isMuted is true. I want a single rule: once the voice is off, nothing is spoken, whatever path the request takes.

The test should mute, then call speakAndNotify("Muted", false, ended::add) before the tip. It then needs idle() so that any queued utterance would finish and show up. After that it checks that spoken() still has 2 entries and that ended equals "Hello" then "Tip". So the muted plain line is neither spoken nor reported as ended, while the muted tip still reports its end. The test then turns the voice back on, which keeps later steps unaffected.